In ProbeTask's processing, the local variable that holds how many tasks were loaded from cache or fetched from the cloud config is called `failedCount`, yet it is reported as `task_num`. A comment exists only to warn readers about this. The misleading name makes the -1 check and the report line hard to follow. The variable should be renamed to reflect what it holds, with no change in behaviour or in the reported value.

Right now the method declares `failedCount`, starts it at 0, and sets it in one of two ways. When cached tasks exist and `lastQueryTime` is 0, it takes `tasks.size()`. Otherwise it takes the return of `fetchCloudConfig`, where -1 signals failure and leads to REDO for a null HTTP reply or FAILED for a parse error. At the end the value goes into `reportParams` under `task_num`. The comment saying "despite its name" shows the name is simply wrong. The value is a task count, with -1 as a sentinel, and not a count of failures.

The cleanest fix is to rename the local to `taskNum`, which matches the report key, and to drop the apologetic comment because the name now explains itself. I could keep the old name and strengthen the comment, or split the sentinel into a separate boolean. The first leaves the confusion in place. The second changes control flow for a readability problem. The rename touches only the declaration, the two assignments, the -1 comparison and the `put` call. The variable is method-local, so nothing outside the method should depend on it. I'll still grep for stray uses.

Behaviour must stay identical. The reported `task_num` should still be 0 when neither path assigns it. It should be the cache size on the cache path, and -1 when `fetchCloudConfig` fails. A test should cover those three outcomes and confirm the REDO/FAILED status choice on -1 is unchanged.